When an authenticated user opens a gift card deep link that carries a code, the code should be redeemed automatically on the gift cards screen. Today the navigation interceptor posts the redeem event through an unclear `eventBus.m(...)` call. It uses a `GiftCardRedemption` event type, which doesn't line up with the gift cards presenter that listens for redemptions. Codes from links need to reach the screen reliably.

When a gift card route arrives with a non-empty code and the session is authenticated, `NavigationInterceptor` builds a `GiftCardRedemption.RedeemCodeEvent`. It hands this to `mainActivity.eventBus.m`. That method name is unclear. The gift cards presenter now defines its own nested `RedeemCodeEvent(code)`. Its `GiftCardEventSubscriber` subscribes to that type on the main thread: it fills the header's code field and then calls `onCancel`, which performs the redeem. EventBus dispatches by class, so an event of the old type would never reach this subscriber. I'll construct `GiftCardsPresenter.RedeemCodeEvent` and send it with the standard `post` call. I'll also switch the import from `GiftCardRedemption` to `GiftCardsPresenter`.

The unauthenticated branch, which shows a dialog, stays as it is. The subscriber quietly ignores the event if the presenter is gone or has no header item. The subscriber is registered in `onResume`, so a link that arrives before the screen has resumed probably does nothing; that timing still needs a look. A test should check that an authenticated route with a code posts exactly one `GiftCardsPresenter.RedeemCodeEvent` carrying that code. It should also check that an empty code posts nothing.